Several user-facing strings in the app read as clumsy or developer-ish. Examples are the toast after a video download, the "Md5" copy row, "Camera io", "Yes awesome", "Minimum bwmode" and "Wifi only error". They should become clear, properly capitalised English so the app looks finished, and the tests should match the new wording.

Today the download flow in DownloadsJobsTest ends with a toast reading "Download completed in gallery". The event detail screen labels the checksum row "Md5", and tapping it copies the checksum to the clipboard. Other screens have similar rough labels: "Camera cannot shared same account", "Camera io", "Percentage of available", and the "Wifi only error" placeholder. The cause is probably placeholder or key-like text left in the string resources. I am rewording those resources into full sentences and standard terms like "MD5", "Camera I/O" and "Wi-Fi". The layouts and behaviour stay as they are.

The Robolectric tests locate views and check toasts by their literal text, so each test that uses an old string has to change with it. In this file the toast assertion needs the exact new sentence, and the click has to target "MD5". The behaviour these tests check does not change: progress still reaches 100, the md5 of the saved file still matches the server checksum, and the clipboard still gets the checksum. For the settings sections, the lookup also falls back to a prefix match, so the order check should keep working with "Camera I/O".